Node types across the TML DOM code are set and compared as bare integers: 2 for elements, 3 for text, 1 for comments. Readers have to know the mapping, and nothing keeps the handlers and the renderer in agreement. Node kinds should be referred to by name everywhere, with behaviour unchanged.

In InnerTmlHandler, the element-creation path calls setNodeType(2). The text path builds a TextNode named "#text" and calls setNodeType(3). The same literals appear in TmlInnerParserHandler and TmlDocumentBuilder, which also sets 1 for comments. The readers in TmlElement, TextElement and AttachChildrenTask test getNodeType() == 2 or == 3 to decide what to render or attach. If any writer and reader ever disagree on a number, element children silently stop being attached or rendered. The only hints of meaning are the node names "#text" and "#comment" and comments such as "Set the node type", "(type 2)" and "Node type 2 is treated as an element here".

I'll use the named constants on Node (ELEMENT_NODE, TEXT_NODE, COMMENT_NODE) in every writer and reader, this file included. For behaviour to stay the same, those constants must hold exactly 2, 3 and 1. I still need to check that Node defines them with those values, not the W3C values where element is 1. A test should build a small document and assert that elements report Node.ELEMENT_NODE and text children report Node.TEXT_NODE.